The navigation drawer's screen ids are bare numbers like 110 and 120, copied by hand into each place that uses them. The base drawer activity hardcodes 110 as the first screen of the back-navigation history. These ids should come from one shared definition, so a change to one can't leave the places out of step.

In AbstractNavDrawerActivity, when lifoScreenHistory is empty, the code seeds it by pushing a local int firstScreen set to 110. That makes backing out of the first saved navigation return to the home page. The same 110 is the id MainActivity gives the home menu item, and MainActivity matches on it in its switch. The link between them is only the coincidence of two literals. If the home id moves in one place, back navigation silently seeds a page that no longer exists.

In that seeding I push Constants.NAV_HOME instead of the local variable, and add the Constants import. MainActivity's item creation and switch cases move to the same named ids, so both sides resolve to a single value. I could keep a local constant in the base class, but that just makes a second copy. The uniqueness and removal logic around the push stays untouched. A test should check that after the first saved navigation from an empty history, backing out lands on the screen with the home item's id.